The podcast item binding exposes its TextView as podcastTitle. The name does not match the view it wraps: the layout uses that TextView to show a list number. Callers therefore read and set the wrong-sounding field. The binding should expose this view under a name that matches its role in the layout, so code that uses the binding stays readable and consistent with the layout.

Right now PodcastBinding holds an ImageView, a Guideline, a CardView, a badge ImageView, a TextView called podcastTitle, a ConstraintLayout and a subtitle TextView. The constructor takes these in that order and assigns each to its field. The constructor's comment warns that the parameter order must match what the generated subclass passes, because the views are cast by position. That means I only rename. The TextView parameter keeps its slot between podcastBadge and podcastLayout, and is called listNumber in both the field and the parameter. It keeps its TextView type and its @NonNull annotation.

Other binding classes are getting the same treatment so that field names follow the view IDs. Examples are CategoryItemBinding's categoryName and LiveRadioHomeItemBinding's radioChannel and radioShow. Every caller that reads podcastTitle on this binding probably needs updating to listNumber, and I still need to grep for those uses. A check should confirm that the subclass still compiles against the unchanged argument order. It should also confirm that listNumber points at the same view podcastTitle did.